The coupon screen calls the network layer through unclear names: single-letter methods on the Retrofit object and call, and a failure callback typed as `e.b_2`. The project's callback and service definitions are moving to the standard Retrofit API, so this screen needs to follow them to compile and be readable.

Today `initReminder` gets the service with `getRetrofit().a(ApiService.class)`, calls `getMyCoupons(pageIndex + "")`, and passes a `JsonCallback` to another `.a(...)`. Its `onResponseFail` override takes a `b_2`, a type whose meaning is unclear. The same pattern appears in several other screens that change alongside this one. There, `JsonCallback.onResponseFail` now takes a `retrofit2.Call`, service creation uses `create`, and requests are sent with `enqueue`. So this override has to take `Call`, or it stops overriding. I use the plain Retrofit names rather than keeping the letter aliases, because that is the form every other caller now uses.

The coupon list endpoint on `ApiService` also goes under a different name, `requestCouponList`. I still need to check that it takes the same page-index string and returns a `Call`. This screen uses a raw `JsonCallback`, so a raw `Call` fits. The typed form, like `Call<FriendsEntity>`, is only needed where the callback is generic. Behaviour should stay the same. On success the result is cast to `CouponListEntity` and handed to `onCouponsLoaded`. On failure the refresh ends and the list is hidden. A test should check that a page request fires with the current `pageIndex` and that both of these paths still run. Getting it to build against the updated interfaces is the first check.